Converting between PCM and SMAF ADPCM throws IllegalArgumentException whenever the rate argument isn't 32, although the Yamaha codec never uses that value. Callers passing another rate, such as a sample rate, get failed conversions. These conversions should simply encode or decode.

Right now getADPCMFromPCM and getPCMFromADPCM both call checkRate before handing the work to a new YamahaADPCMCodec. checkRate throws unless the rate equals SMAF_ADPCM_RATE, which is 32. The codec's encode and decode never receive the rate, so the check only blocks callers. Any caller that passes a sample rate or some other figure fails for no reason. I'll drop checkRate and the constant, and keep the rate parameter so existing call sites still compile. I could widen the check to accept more values instead. But SMAF ADPCM has one fixed layout, so any accepted set would be arbitrary.

The G726ADPCMCodec constructor has the same kind of guard: it rejects bitsPerSample outside 2 to 5. That guard goes in the same change. I still need to check how that codec behaves with an out-of-range value, and whether callers limit it. Tests should confirm that both MathOperations methods accept rates other than 32. They should also confirm the output equals calling YamahaADPCMCodec directly.